The filter item classes now take an extra generic type parameter, so the Meinian data fetcher no longer compiles. It still builds its "不限" (unlimited) entries with a single type argument. The fetcher needs to build again with the filter panels working as before.

The fetcher prepends an "不限" group to the category list, but only when categories came back, so an empty result stays empty. It also adds the same kind of unlimited item before the cloth design consideration children. Both spots construct FilterChildItemGroup with one type argument, ChildrenBean, and a null group. The shared filter classes are probably gaining a second type parameter. The register already writes FilterEntity<Any> explicitly, which suggests inference no longer covers these call sites. With a null group, the compiler cannot infer the missing argument here either.

The smallest fix is to supply ChildrenBean for both parameters at each construction. That matches the element type the surrounding lists already hold. The values and order stay the same, so behaviour does not change. I still need to look for other single-argument uses of FilterChildItemGroup in the module. A test should check that the unlimited group is still first when categories exist and absent when the result is empty.